The Zendesk help screen refers to its view binding through a short `ZendeskBinding` class in a bare `databinding` package. Its inflater reference already names the `com.ralnedex.lingoskill.databinding` package and a fragment-prefixed binding. The screen should use the binding named after its `fragment_zendesk` layout, consistent with the other fragments, so the code stays coherent and keeps compiling.

Today `ZendeskFragment` extends `BaseGameFragment<ZendeskBinding>` and passes `ZendeskBinding::inflate`, imported from `databinding`. The helper `ZendeskInflater` already carries a JVM signature that returns `com/ralnedex/lingoskill/databinding/FragmentZendeskBinding`, while its owner class and constructor call still point at `ZendeskBinding`. The name a reader sees and the type the reference claims disagree. The real binding for `fragment_zendesk` belongs in the app's `databinding` package under the name derived from the layout, with `progressBar`, `statusBarView` and the web view field `d` that the fragment reads. So I am switching the fragment to `FragmentZendeskBinding` and its `inflate`, not keeping an alias type.

The same rename runs across the project. `ZendeskInflater` needs its owner class and constructed type updated. The shared inset-callback class casts bindings such as the account binding, and those casts and imports need the new names. `AccountFragment` needs the same treatment. Other files probably need a look too. The binding's `bind` casts the root to `LinearLayout`, so the layout root must stay a `LinearLayout`. A test should inflate the fragment and check that the web view, progress bar and status-bar spacer bind, and that the top-inset padding still applies.